The models and calendar code keep dates in a homegrown AvailableDate type, alongside a DateTime purchase date. They also rely on StringUtils and HtmlBuilder helpers for emptiness checks and label markup. The wanted outcome is for coupon, purchase option, purchase calculator, user profile and calendar listener code to carry calendar days as Joda-Time LocalDate values, and for emptiness checks and label formatting to go through ValueUtils and LabelUtils. The aim is one consistent, well-understood date type across the purchase and coupon flows, instead of custom conversions.

Right now CouponDetail stores optionDate, validFrom and validUntil as AvailableDate. purchaseDate is a DateTime whose getter hands back purchaseDate.toAvailableDate(). The calendar listener compares days with isSameDay, and several classes call StringUtils.isEmptyString or isEmptySequence and HtmlBuilder for nbsp, tag, bold, lineBreak and cleanLineBreaks. I want every day-only value to be Joda's LocalDate. That way the getters, the CalendarListener callbacks and PurchaseCalculator.getAvailableDate agree on one type and need no custom wrapper.

In CouponDetail I import org.joda.time.DateTime and LocalDate and retype the three fields and their getters. getPurchaseDate becomes purchaseDate.toLocalDate(). It still throws NullPointerException before setJson runs, and the doc comment says so. The shipment-status emptiness check moves to ValueUtils.isEmptyString with the same semantics. PurchaseOption, UserProfile (birthDate getter and setter), PurchaseCalculator and OrderCalendarDateListener change the same way. In the listener isSameDay becomes LocalDate.isEqual, which compares calendar days without a time-of-day or zone, and the raw lists are cast to List<LocalDate>. Label helpers move to LabelUtils with the same markup calls.

The JSON parsing in setJson for these fields, and whoever fills the listener's date lists, probably need updating to build LocalDate values. I still need to check them, along with the calendar widget implementing CalendarListener. Tests should pin down a few things: getPurchaseDate returns the day of the DateTime, isVisible and isEnabled match on equal days, and the price and shipping labels render the same as before.